The Hilt base class for the edit-category screen (EditCategoryFragmentBase) cannot be built or reasoned about against the real libraries. Its parent, its interface and the methods it overrides all use short, unclear names instead of the actual Fragment, Hilt and ViewBinding APIs. Its overrides therefore cannot be trusted to hook the real lifecycle. It should extend the app's binding-aware base fragment, carry the fragment's ViewBinding type, and use the real Hilt and AndroidX calls. Behaviour must stay the same: context wrapping, one-time injection on attach, and the Hilt ViewModel factory.

Right now EditCategoryFragmentBase extends BindingFragment and implements d5.b_2. It holds a volatile b5.f_2 component manager and overrides methods named t, G0, t0, u0, g and w. Reading the bodies, the intent is clear enough. t returns a wrapped context, G0 clones the layout inflater against a freshly wrapped context, and t0 and u0 are the two attach callbacks that build the wrapper and inject, with t0 also checking the activity. g hands out the generated component, and w wraps the default ViewModel factory. None of these names is the real Fragment or Hilt API, so the class does not line up with androidx Fragment or dagger.hilt at all.

The root problem is that every override depends on the parent really declaring a method with that odd name. Against the real Fragment, an "override" of t would either fail to compile or quietly become an unrelated method. getContext and onGetLayoutInflater would then not be intercepted, and injection in onAttach would never run. I want each method to carry its real name so that @Override makes the compiler confirm it really hooks the lifecycle. The mapping follows from the bodies. b5.f_2 becomes FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater cases and findActivity for the attach check. X4.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The d5 helpers become Preconditions.checkState and UnsafeCasts.unsafeCast, and a5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory returning a ViewModelProvider.Factory. The binding factory parameter becomes kotlin's Function1.

I could keep the old names and add an adapter layer that forwards to the real API. That would keep two vocabularies alive, and it would not fix the missing-override problem. I could also drop the hand-written base and rely on the generated @AndroidEntryPoint output. But the sibling bases, DrawerDialogFragmentBase and HiltCategoryMenuDialogFragment, follow the same hand-kept pattern and are getting the same treatment, so staying consistent with them is simpler. The parent also changes. The class now extends BaseFragment<VB> with VB bounded by ViewBinding, so the fragment's binding type flows through instead of being erased.

The behaviour I must keep has a few subtle points. getContext returns null when super.getContext() is null and the get-context fix flag is not set. Because that flag is only set alongside the wrapper, a null base context gets past the check only once a wrapper exists. onAttach(Activity) must still fail the state check when an existing wrapper resolves to a different activity. Both attach overloads call inject, and the injected flag is set before injecting, so the second call does nothing and a throwing injection is not retried. componentManager keeps double-checked locking on a volatile field and a dedicated lock.

Making the class generic means EditCategoryFragment probably has to declare its binding type when it extends this base. Its constructor call passing the layout id and the binding function needs a look as well. EditCategoryFragmentInjector is used as before through a cast of generatedComponent(). Related classes such as EditCategoryStoreModule are moving to real Dagger types too (Factory<Store>, Preconditions.checkNotNullFromProvides), so the whole set should compile together. A few comments still mention the old short names, and they deserve a pass.

For tests, the first check is that the class compiles with every @Override in place. On top of that, a fragment test should attach EditCategoryFragment to a Hilt test activity and confirm it is injected exactly once. getContext should return the Hilt wrapper rather than the raw activity, and the inflater from onGetLayoutInflater should be bound to a Hilt context wrapper. getDefaultViewModelProviderFactory should give Hilt-provided ViewModels. getContext should still return null before attach.